When a parameter's registers are split across two consecutive read replies, the parameter is never reported and its later registers stay empty. Values that straddle a reply boundary should be filled in and the parameter returned once its last register arrives.

In BaseReadPresenter, each reply walks itemList. For every item, count is reset to the item's full register count. The register loop breaks as soon as it meets a register that already holds a value. I expect count is decremented as registers in this reply's address range get filled, and the item is returned at zero, but I still need to confirm that. The effect is that an item is only returned when all its registers fall inside one reply. If the first reply fills address 100 of a 100–102 item, the second reply resets count to 3, hits the filled register, and stops. Registers 101 and 102 are never filled, and the item never comes back.

My fix seeds count with the number of registers whose value is still empty, using TextUtil.isEmpty. Already-filled registers are skipped with continue instead of break. This lets the leftovers be matched, and count reaches zero exactly when the last gap closes. A register holding an empty string counts as unfilled, which matches the existing check. A test should read one item across two replies and expect it returned once, with every value, on the second reply. A second test should confirm that an item lying wholly within one reply still comes back as before.